The click-listener helper used across the UI, in the settings row view holder and many dialogs and activities, is called through the unreadable name `c_2.f`. It should get a descriptive name so that each click wiring reads clearly. Click behaviour must stay exactly as it is.

Every screen that wires a click goes through one helper in the `com.bumptech.glide` package, `c_2.f`. It takes a view and either a listener object such as `SettingItemClickAction` or `LambdaAction`, or a lambda. The name says nothing about what the helper does. In `SettingViewHolder`, the item row and the switch both go through it, and the switch lambda picks its branch from the footer text it reads when the click happens. When I review that kind of logic, it helps if the call site itself says "on click". I'll rename the holder to `ViewHelpers` and the function to `onClick` rather than wrap it in a new extension. A wrapper would leave two names for the same thing.

This is a pure rename, so the arguments and the order of registration stay untouched. Every caller has to move together, whether it imports the class or uses the fully qualified name. That covers the dialogs, the lock activities, the push screens, the time picker, the image preview and probably others. A quick check should confirm that clicks still fire and that the switch still toggles. Nothing should refer to `c_2` afterwards.